The line-layout code keeps a paragraph's margin-top in the margins object's "right" slot. Right-justified indents go into its "top" slot. Readers then have to remember the swap: LineBuilder's spacing and width checks and TextColumn's alignment all read the opposite accessor from what the name implies. This is confusing, and any new code that uses the obvious accessor will quietly lay text out wrong. Margin-top should live in top and the right indent in right, with layout output unchanged.

Right now createIndented writes a pixel margin-top through setRight, and the comments call that "the slot LineBuilder reads as space above the line". For right-justified text (case 1) it adds the first-line indent to the top value. LineBuilder matches that swap. getTop, computeSpacing and getTopMargin read getRight for the space above a line. fits, fitsInLine and splitText subtract getTop from the usable width. TextColumn does the same in its right-alignment x calculation and its justification gap, and measureInsertion reads next and new tops from getRight. Everything works only because every reader and writer agrees on the swap. There is no underlying bug, just naming that invites one.

I'm fixing the naming at every call site rather than adding a comment or helper that hides the quirk. In this file that means setTop for margin-top and getRight/setRight for the right indent, with the comments updated to match. LineBuilder and TextColumn have to flip in the same step. Otherwise a single missed reader would apply the indent as vertical spacing, or shrink lines by the margin-top. In Margins I'm reordering the fields and the constructor parameters to left, right, top, bottom. Any callers that build Margins positionally still need a look so their arguments line up with the new order. The rename of getFirstLineTop to getFirstLineStart fits too, since that method returns a break index and not a top. Tests should confirm that margin-top still adds vertical space only when a previous line exists. They should also confirm that a right-justified indent still narrows the usable width and offsets x, and that layout output is unchanged.